The screen wall tile's resolution parameter is called `resolutionTab`. That name suggests a UI tab, but the value is really the selected `ScreenWallResolutionPreset`. Rename it to `resolution` across the tile and its grid-item caller so the naming matches what the value is and reads consistently. Behavior must stay the same.

`ScreenWallTile` takes a `resolutionTab: ScreenWallResolutionPreset` and uses it in two places. It feeds the Box's `aspectRatio`, computed as width over height, and it is passed to `ScreenWallPreviewWebView` as `resolution`. `ScreenWallGridItem` reads `uiState.value.selectedResolution` into a local that is also called `resolutionTab`, then passes it through. Nothing about a tab is involved, since the value is the preset held in `ScreenWallUiState`. The mismatch is only in naming. The WebView already calls it `resolution`, so that is the name I adopt rather than something like `selectedResolution`, which would leak state terminology into a stateless tile.

Because Kotlin callers may use named arguments, every call site that names this argument has to switch to `resolution =`. The grid item is one of them. Others, such as previews, probably exist and still need a look. While I'm in here, the default preset in `ScreenWallUiState` uses the literal "1280x720", and I'll move that onto a shared default-id constant. This is a pure rename, so no test should change. Compiling and checking that the aspect ratio still follows the preset is enough.